The binding classes check hard-coded numeric variable ids (7 for item data, 1 for the handler, 17 for view models) in setVariable. If the generated id table ever changes, these checks quietly stop matching and bindings drop their data. Ids should follow the generated table.

Right now setVariable in ItemShoppingDetailsBindingImpl compares variableId against the literals 7 and 1. A match on 7 casts the value to ShoppingItemEntity, sets dirty bit 0x1 and requests a rebind. A match on 1 stores the action handler. These numbers only mean something because they happen to equal entries in the generated BR class. If a layout variable is added or renamed, the numbering can shift. The comparisons would then fail, the method would return false, and the caller would treat the variable as not taken. I want to compare against BR.data and BR.action instead, which means importing com.melnoro.account.BR. The dirty-flag handling and the rebind path stay as they are.

The same literal-id pattern shows up in the other binding impls. Those use 7 for data and 17 for view models, and they change alongside this one to BR.data and BR.vm. The in-code comments that still cite "id 7" or "id 17" probably need a look too. One thing needs checking: that BR.data and BR.action really resolve to the ids the callers pass. A test should set the item and the handler through their BR ids and assert setVariable returns true. It should also assert that an unrelated id returns false.